The pressure calibration dialog is hard to read. Its show listener and input handlers use short or misleading local names: `d` for the alert dialog, `now` for a value that is really the stored calibration date, `i` for a picked place, and `nf` on a catch that handles any exception. A local `pressure` for the text field layout also hides the fragment's own `pressure` value. Other dialog fragments are getting the same readability pass. I want names that say what each value holds so the dialog can be maintained safely, with no change in behaviour.

When the dialog is shown, the listener casts the incoming dialog to an AlertDialog held in `d`. It reads `BarometerCalibration.calibrationDate` into a variable called `now` and, if that is not null, formats it into the `text2` view. It then looks up three TextInputLayouts (pressure, altitude, locations), takes their edit texts, sets the suffixes "hPa" and the unit symbol, fills the pressure field from `this.pressure!!`, and loads nearby places on an IO coroutine using `d.context`. The item click listener stores the chosen adapter item in `i`, writes `i.first` into the locations field without filtering, and formats `i.second` into the altitude field. Elsewhere an input handler catches `Exception` as `nf`.

The trouble is only in the names. `now` suggests the current time, but it holds the last calibration date. `nf` reads like a NumberFormatException, yet the catch is broad. `i` looks like an index, and this listener also has `position` and an outer `index`. The local `pressure` is a layout but shares its name with the fragment's numeric `pressure` property, which is why the code must write `this.pressure!!`. That works, but a later edit could easily pick up the wrong one.

I will rename these locals: `alertDialog`, `calibrationDate`, `pressureLayout`/`altitudeLayout`/`locationsLayout`, `place` and `e`. The `Layout` suffix keeps the layouts apart from their `pressureInput`/`altitudeInput` edit texts, which already carry clear names. I will not restructure anything, such as replacing the `!!` on the locations layout or changing the broad catch. This pass is meant to be behaviour-neutral so it is easy to review, and those changes deserve their own look. I am also leaving the lambda parameter `dialog` and the `this.dialog` lookup for `text2` as they are. The lambda parameter hides the fragment's `dialog` property, so that line needs care. `z` stays too; it could get a clearer name later.

The main risk is capture. After the rename, `this.pressure` must still point to the fragment property and no reference may still point to a removed name. `ctx` must now come from `alertDialog.context`, and every use of `i` inside the click listener must become `place`, including the altitude formatting that passes `roundToFloat = !z` and `altitudeSuffix = z`. The compiler will catch leftover references. Accidental rebinding to a same-named outer symbol is what I have to check by reading.

A test should confirm that nothing visible changes. When a calibration date exists, the formatted date appears. The suffixes are "hPa" and the unit symbol. The pressure field shows the stored value rounded to two places. Picking a location sets its label without reopening the dropdown and fills the altitude formatted for the purchase state. Invalid input is still ignored without a crash.